In the reset-new-password screen, the text watcher on the password field keeps the pre-edit text in a field named `temp`. The name says nothing about its purpose, which makes the emoji-rejection logic harder to follow. It should be renamed to state its meaning, with behaviour unchanged.

The anonymous TextWatcher on passwordEditText stores `s.toString()` in a field called `temp` in beforeTextChanged. When an edit brings in an emoji and the field has focus, the watcher calls setText with that saved value, invalidates the view and moves the cursor to the end. The comment above the watcher already explains this, but at the point of use `temp` reads like scratch data rather than the snapshot taken before each edit. That snapshot is what gets restored, so the name should say so.

I'll rename it to textBeforeEdit and update its two uses, the assignment in beforeTextChanged and the setText call in onTextChanged. The field is declared inside the anonymous class, so nothing else in the project can refer to it. Logic, focus check and cursor placement stay exactly as they are. No new test is needed beyond confirming that typing an emoji still reverts to the earlier text.